The Robolectric test classes each carry their own copies of the same small helpers. They all open the Room cart, lay out a RecyclerView to reach its rows, read a TextView's text and format toman amounts, and ProductInfoActivityTest also has its own way of adding a product row to the cart. Because the copies drift apart, a fix in one test class doesn't reach the others. The product info tests should use the common helpers that every test class shares, so there is one definition to maintain.

ProductInfoActivityTest now takes rows, text, toman and click from ProductsActivityTest through static imports. It also keeps two private helpers of its own. addRow picks a row, sets the quantity_sp spinner to quantity - 1 and clicks addToCart_btn. cart builds a ShoppingCartHelper over the "iket-database" Room database with allowMainThreadQueries. HistoryActivityTest and MainActivityTest have their own versions of much the same code, so the test suite keeps several copies that can drift apart.

I am moving the general helpers (cart, rows, text, toman, plus api and the request counters) into AppTest, which every test class already extends. Inherited protected statics need no imports, so I can drop the static imports of rows, text and toman here. The private cart goes away because AppTest's cart builds the same database. click probably is no longer used in this file, but I still need to check that nothing here calls it. addRow is specific to product lists, so I am not putting it in the base class. ProductsActivityTest keeps a single static addRow and this file imports it. For that to work, ProductsActivityTest has to expose addRow with the same spinner-then-click behaviour, and I still need to confirm that. The unused imports go: Room, Spinner, AppDatabase and ShoppingCartHelper.

One edge case: AppTest's rows lays the list out 30000 pixels tall so that every row has a view holder. Rows near the end of long product lists therefore resolve where they might not have before. The existing ProductInfoActivityTest assertions should pass unchanged. The point is that the cart totals and row texts they check come out the same through the shared helpers.